The tests of the sales document editor carry their own copy of the helper that finds a showing button or menu entry by its text, even though the shared test desktop already has the same lookup. They also script a real mouse click on a window's "+" tab and a wait for the menu of tabs. The signing-pad tests repeat that click in their own form, and the record window test borrows it from them. One reliable way to open a tab should serve every test, with no test class depending on another. The sales tests should keep their current behaviour.

Today the sales document editor tests define a static `button(String)` that walks `Window.getWindows()`, skips windows that are not showing, and returns the first showing `AbstractButton` whose text matches. The shared `TestDesktop.button(String)` has the same doc comment and the same loop, so this copy only duplicates it. The test for picking lines from the "+" tab with the mouse also scripts the whole click by hand. It reads the screen centre of the last tab component in one `invokeAndWait`. In a second one it clears the `MenuSelectionManager` path and brings the window to the front. Then a `Robot` moves, presses and releases the left button, polls `button("Lineas")` up to 100 times with 50 ms sleeps, and clicks the entry.

The signing-pad test has its own `openTab` with nearly the same body, but it only calls `toFront()` and never clears the selected menu path. The record window test reaches into it as `DocumentPadSigningTest.openTab`. That gives two copies that have already drifted apart, plus a test class that serves as a library for another. The clearing of the menu path matters. A popup left open by an earlier step, such as the Gestionar menu these tests open often, can take the robot's click, and the "+" menu then never shows.

I'll move one version into `TestDesktop` beside `button`. It takes a title, the `ChildWindow` and the `JTabbedPane`. In a single `invokeAndWait` it clears the selected path, brings the window to the front, and reads the centre of the last tab component. Then it does the robot click, runs the same 100 × 50 ms poll through `button(title)`, and clicks the entry on the event thread. When nothing turns up it fails with "no menu of tabs with " plus the title, the same text both copies give now. Keeping the real mouse click is deliberate. The comments in both copies say the menu of tabs opens at the pointer, so a synthetic `doClick` on the tab component is not an option. I take the fuller sales version's behaviour over the signing one, so the signing and record window callers pick up the menu clearing as a small fix.

In this file the lines test's block becomes a single `TestDesktop.openTab("Lineas", window, tabs)`. The preceding `Thread.sleep(300)` stays, since it follows the button click that adds the line. Every other use of the local `button` becomes `TestDesktop.button`: the Gestionar entries in the create-documents flow and in `answer`, the TicketBAI lookup, and the export entries including "FacturaE". Then the local method goes, and with it the imports of `Point`, `Robot`, `Window` and `InputEvent`. `GraphicsEnvironment` and `AtomicReference` stay imported, and whether this file still uses `AtomicReference` needs a check. The signing test drops its copy and its `Point`/`Robot` imports and calls the shared one. The record window test switches to the shared one as well.

One edge is whether `TestDesktop` has `fail` available in its own code. `awaitDialog` already returns `fail(...)`, so it does. Another is that the location is now read after `toFront()` rather than before. The reordering shouldn't change the point, because raising a frame does not move it, and reading it in the same event-thread task keeps the two steps together. Callers still guard against headless runs themselves.

No new test is needed. The existing tests already pin this down. Lines picked from the "+" tab should still be there when the window opens again. The Firmas tab should open and be remembered for the signing and record window tests. The Gestionar and export entries should still resolve through the shared lookup.